The ASN.1 element classes in the nts package have opaque names such as u1665, u1700, u30e8, u2d19 and u536. This makes it hard to see what each field of SequenceElement encodes. Classes should carry readable names that reflect their ASN.1 role, with no change to the encoded output.

SequenceElement is a SEQUENCE (tag 48) with three fields. The first two encode themselves into a temporary writer. The third is written through ሂ with its content and tag. Every type involved has an opaque name, so nothing tells me that part1 is a raw signed SEQUENCE, part2 an algorithm identifier and part3 a BIT STRING. I am renaming the shared types across the package rather than adding comments. The element base becomes Asn1Element and the writer becomes Asn1Writer. The fields become Asn1RawSequence, SignatureAlgorithm and Asn1BitString. That way every class that uses them, including Envelope, MessageCodec, ObjectCodec and the key-info classes, reads consistently.

Behaviour must not move. The tags and the order of writes stay as they are. Envelope's casts to the base type need the new name. Other references to the old names still need a look so the package compiles. A test should encode SequenceElement and Envelope and compare the bytes with the output from before the rename.